The sign-in screen's rules dialog has no rule text, and the calendar dialog has no month title. The page provides both. They should be read when the page is parsed so the dialogs show the sign-in rules and label the calendar with its month.

Today the parsing in SignViewModel fills the census labels (month and participant labels among them). It also builds rankings from every td in the wqpc_calendar table as SignGridItem entries, which carry the today, qd and mood classes. Nothing reads the page's rule block or its month heading. So the rules dialog and the calendar dialog have nothing to display. The fix is to read the text of the wqpc_rule div and the wqpc_month div with the same selectXpath style used for the calendar.

I'm putting these into the existing inputText and signComment state fields rather than adding new ones. The dialogs probably already bind to those fields. It is worth checking that nothing else writes to them, such as the sign dialog's mood input, and gets clobbered. If either element is missing, text() on an empty selection yields an empty string, so there's no crash. The test should pin inputText to "每天可签到一次，每次获得 5 Bit". It should also check signComment against a year-month pattern rather than a fixed month, because the month changes over time.